In the survey shown at first start, tapping an answer option gives the user no visible sign that it was picked: the chosen option looks just like the ones left alone. The chosen option should look clearly different from the others, so the user can see their choice before pressing Next.

The survey test already walks through every question. For each one it finds the view for a category, clicks it, adds the id to the chosen set, idles the main looper and presses nextButton. It then checks that the answers are stored and the survey closes. Nothing in it looks at how the options appear, so an option that stays plain after a tap passes unnoticed. I still need to check how the option views are built and whether clicking sets a selected or checked state that the background reacts to.

In the test I want to compare the clicked option's fill with another option's fill, right after the click and before Next is pressed. An option's colour can come from a background tint list resolved against its drawable state, or from a plain ColorDrawable, so a small helper should handle both. That way whichever styling approach I take, tint or swapped background, the check still holds. As the unchosen comparison I use question.categories.get(1). That is probably only correct when the clicked category is not that same one, so I still need to check which category the loop clicks.